When the push-to-talk button is resized, for example on rotation or a layout change, its disk keeps a stale radial gradient centred on the old position until the colour or integer radius happens to change. After a resize, the shading should follow the button's new size and centre straight away.

In onDraw, PttButton caches its radial gradient across frames. It rebuilds it only when gradient is null or when the key changes, and the key is built as color * 31 + (int) base. The gradient's centre comes from the view's width and height, but the key does not include position. So a size change that leaves the integer radius the same, or that moves the centre without changing the radius, reuses a shader centred in the wrong place. The clearest case is a change in one dimension only, if base follows the smaller side.

I could put w and h into the key. But the key is already a hand-made hash, and more terms make collisions more likely. The simpler fix is to override onSizeChanged and set gradient to null, so the existing null check forces a rebuild on the next frame. Nothing else needs to change. I also update the comment on the rebuild condition so it names size as a trigger. A test should resize the view while keeping the colour and integer radius the same, then check that gradient is rebuilt on the next draw.